The scene-remote sync screen's message handler reports every load or download outcome through an activity method whose name says it changes button state. In practice the call reports a result: success with no message, or failure with a "no data" or "no config" text. That name misleads anyone reading or extending the handler, and makes the outcome-reporting path hard to find. The method should be named for what it does, and every outcome the handler covers should keep reporting exactly as it does today. That covers config loaded, sync succeeded, download errors, missing cloud config, and EPG or channel failures.

SyncMessageHandler switches on msg.what and, for the outcomes that end a load, calls activity.changeButtonState with a boolean and either -1 or a string resource. Each call pairs a meaning with a message. For 0 (config loaded) and 9 (sync succeeded) it passes true, -1. For 1 (download error), 7 (single remote download failed), 12 (EPG download failed) and -1 (cloud channel config unavailable) it passes false, R.string.down_load_no_data. For 2 (no cloud config) it passes false, R.string.down_load_no_config. So the call reports a load result. Whatever it does to buttons is probably a side effect of showing the list or the empty-state message. The name points readers at the wrong concern.

I'm renaming the activity method to showLoadResult and keeping its signature, the boolean plus a resource id with -1 meaning no message. I could split it into separate success and failure methods, since true always comes with -1. But that changes the activity's interface at the same time as the name and spreads one behaviour across two entry points. A plain rename keeps the change mechanical and easy to check. Everything around the calls stays as it is: the loading-dialog dismissal, the noCloudConfig assignments in the 1 and 2 branches, the toasts, and the list and listener setup in the 0 branch.

The method's definition in the activity has to change with its callers, and I still need to search for any other callers of changeButtonState outside this handler. The handler reaches several activity members directly (loadingDialog, noCloudConfig, sceneRemoteSettingsList), so the method probably has package visibility. The renamed one needs the same visibility so the handler still compiles. If any layout or documentation refers to the old name, it should be updated too. Nothing in the handler suggests that.

Since no behaviour should change, a test should pin down the mapping from message to result. Each of 0 and 9 should produce a success with no message. Each of 1, 7, 12 and -1 should produce a failure with down_load_no_data, and 2 should produce a failure with down_load_no_config. A test should also check that noCloudConfig ends up false after 1 and true after 2, and that the loading dialog is dismissed wherever it was before. If the activity is hard to instantiate, a small fake that records calls to showLoadResult is enough to check the mapping.